Setting `strokeWidth` on a ThreeDimensionalSurfaceLayout at runtime has no visible effect. The view redraws, but the outline keeps the width it had after inflation. Assigning the property in code should actually change the drawn stroke, so callers can adjust the border dynamically.

Right now the `strokeWidth` setter only stores the value in its backing field and calls `invalidate()`. The drawing uses `strokePaint`, whose width is set once during attribute parsing from the `ThreeDimensionalSurfaceLayout_strokeWidth` styleable, with the property's 1sdp value as the default. The comment there even records that later assignments don't reach `strokePaint`. So the property and the paint drift apart, and a redraw just repeats the old width. The simplest fix is to push the new value into `strokePaint.strokeWidth` inside the setter before invalidating, and to update the comment to match.

I could instead read `strokeWidth` in `onDraw`, but the paint is already the single source of what gets drawn, and syncing it in the setter keeps drawing code untouched. One caveat: the inflated attribute still goes only to the paint, so the property's getter may not match the XML value until something assigns it. I'm leaving that alone. A test should set `strokeWidth` after construction and check that `strokePaint.strokeWidth` equals the new value.